In the push notification settings screen, scrolling the list and then toggling a switch can change or announce the wrong setting, or flip settings the user never touched. Rows are reused while scrolling, and binding a reused row fires the previous item's change handler. Each switch should only ever report changes to its own setting, and only when the user toggles it.

In onBindViewHolder, the row's switch is set from isYn: null, empty or "N" in any case means off, and every other value means on. After that a fresh OnCheckedChangeListener is attached. The comment says the listener is attached late so bind-time state is not reported. That holds only for a brand-new view holder. A recycled holder still carries the listener of the item it showed before, so setChecked fires that old listener. The earlier item's setting gets changed, and probably its speech announcement plays.

The fix I want is to clear the listener with setOnCheckedChangeListener(null) before the bind-time setChecked, then attach this row's listener as today. I prefer this to comparing the current state before calling setChecked, because that would still leave a stale listener in place for any later programmatic change. The test should lay the list out shorter than its ten rows and scroll so rows are recycled. It should then check that the switch states stay correct and that only the two user toggles are spoken, in order, followed by the save prompts.